The project is moving to a newer release of the EWS Java API. In that release, almost all classes have left the flat `microsoft.exchange.webservices.data` package and sit in subpackages. Our calendar appointment fetcher, and other classes that use EWS, still import the old flat names, so they no longer compile against the new library. The goal is for these classes to build and behave exactly as they do now on the new library version.

Right now the calendar fetcher imports every EWS type it uses straight from `microsoft.exchange.webservices.data`. That includes `AttachmentCollection`, `BodyType`, `DefaultExtendedPropertySet`, `EWSHttpException`, `EmailAddress`, `ExtendedPropertyDefinition`, `FindItemsResults`, `ItemTraversal`, `ItemView`, `MapiPropertyType`, `MessageBody`, `SearchFilter`, `ServiceRequestException`, `Strings` and `WellKnownFolderName`. In the newer library these classes are grouped by role:
- enums under `core.enumeration.property` and `core.enumeration.search`
- exceptions under `core.exception.http` and `core.exception.service.remote`
- complex property types under `property.complex`
- definitions under `property.definition`
- search types under `search` and `search.filter`

The code that uses these types should not need to change. Only where each class lives has changed.

I'll fix this by rewriting the imports to the new fully qualified names rather than using wildcard imports of the new subpackages. Wildcards would hide which package each type comes from. They could also clash, since several subpackages are large. `Strings` stays at `microsoft.exchange.webservices.data.Strings`, which the sibling mail fetcher also imports unchanged. I should still confirm that it really exists at that path in the new jar.

The same move has to happen in every class that touches EWS. The mail fetcher needs its own set of new paths, for example `EmailMessage` under `core.service.item` and `ServiceVersionException` under `core.exception.service.local`. Other files probably need the same treatment. I'll also check whether the build file pins the library version. To test this, the main thing is that the project compiles. Beyond that, an existing fetch test, or one against a mocked service, should show that appointments still come back with the same body type, attachments and extended properties.